The XML model classes, starting with FlowDefinitions, are marked with short annotation types whose names (o, a_2, h, f_2) say nothing about what they do. Use the XML binding library's own readable annotations instead, so the mapping is clear and can be maintained, while documents parse exactly as before.

Today FlowDefinitions carries @o(name = "UnitFlowDefinitions") on the class, a bare @a_2 on id, @h with attribute, entry, inline, key, name, required and value parameters on the properties map, and @f_2(inline = true) on unitFlows. Those parameter sets match Simple XML's Root, Attribute, ElementMap and ElementList, so I map each one directly and copy every parameter unchanged. Rewriting the parsing by hand is not worth it, because the goal is only readable names, not a different document shape.

The same imports appear in Flow, Stage, GoToStage and the speechtrainer v4 pojos, so those files switch at the same time. Stage also uses d_2, which becomes Simple's Element. The speechtrainer classes extend their own Element, so I need to check that no name clash appears where both would be imported. The build probably needs to pull in the Simple XML dependency. A test should parse a UnitFlowDefinitions document with an id, a Properties block of Property key/value entries, and inline Flow children, then check the fields. It should also confirm that a missing Properties element leaves the map null.